On older Android devices (before 4.4), the book-end screen's first tab can fail when it opens, because its list header is attached after the list already has its adapter. The header must show and the tab must work on those versions too, as it already does on newer ones.

In the tab 0 branch, the code builds similarBooksAdapter, hands it to listView with setAdapter, and only then calls addHeaderView(headerView). Before Android 4.4, ListView accepts header views only before an adapter is set, and adding one afterwards throws. So the first tab probably crashes on those devices. The comment above the branch says headers must go in before paging fills the list, which misstates the real constraint. The other tabs set RelatedBooksAdapter and add no header, so they are not affected.

The fix is to swap the two calls so addHeaderView runs first and setAdapter second, and to rewrite the comment to state the pre-4.4 rule. On newer versions the order makes no difference, so nothing changes there. I'd still check whether anything else adds headers or footers to this list later. A test on an API level below 19 should open tab 0 and confirm it loads without an exception and that the header sits above the similar-books rows.